The combo counter view sizes itself as digit widths plus the suffix width and ignores the gap between the number and the suffix, so the drawn content can overflow or get clipped. Also, switching the combo type keeps the old count, so a stale value carries over into the new style. Both should be fixed.

In the width calculation, totalWidth counts every digit as wide as digit 0, multiplied by the string length, then adds suffixWidth. The view has a spacing value. I probably draw it between the digits and the suffix, but I still need to check onDraw to confirm where it goes. Because spacing is missing from the measured total, the laid-out width is short by that amount. The fix is to add spacing once to totalWidth. If spacing were applied between every digit, it would instead need to be multiplied per gap, so I should confirm the drawing code applies it only once. I will also update the worked example in the comment so it states the no-spacing assumption.

Separately, setType reloads the bitmaps but leaves previousCount as it was. Whatever comparison uses previousCount, probably to decide on animation or a redraw, then runs against a count from the old type. Resetting previousCount to 0 after loadBitmaps gives the new type a clean start. A test should check that the width equals digits × first-digit width + suffix + spacing, and that previousCount is 0 after calling setType.